The token price adapter in the exchange screen's token select popup is hard to maintain. Its null checks, property guards and image loading go through short, unclear helper names. It reaches the exchange fragment through an extra wrapper object. Its view setup hook has a name that differs from the one the shared view holder base is moving to. The price column in each row should show the item's balance instead of its price.

I want this code to read plainly against the standard Kotlin runtime and Glide APIs, with the same row behaviour otherwise. That way the next person can follow it without guessing.

The adapter inflates `item_token_price` per row. `bindViews` looks up `tv_token`, `iv_token` and `tv_price`. `bind` fills them: the symbol goes into the token text, the icon is loaded into the image view through an image request, and `item.price` goes into the price text. A fresh `TokenSelectListener` is set on every bind, so a click reports the item the row shows now. The arguments of `createViewHolder`, `bind` and `bindViews`, and every `findViewById` result, are checked through calls such as `r0.b0.c.l.e`, `l.d` and `l.k`. The icon request goes through `e1.b.a.b.f(...).p(...)` and `.C(...)`. None of these names say what they do.

Each of these calls has a plain equivalent in the standard Kotlin runtime or Glide:
- The parameter check becomes `Intrinsics.checkNotNullParameter`.
- The expression check becomes `checkNotNullExpressionValue`.
- The guard on the lateinit-style views becomes `throwUninitializedPropertyAccessException`, which keeps the `throw null` after it.
- The image chain becomes `Glide.with(...).load(item.icon).into(tokenIcon)`, typed as `RequestBuilder<Drawable>`.

The other files in this area are moving the same way. `ConfirmPopup` switches to `Intrinsics`, `Lazy` and `Function0`. `ExchangeClickListener` uses `getValue()` and `BuildersKt.launch`. I'll follow the same conventions so the module stays consistent.

The provider is a `TokenListAdapterProvider`, and the adapter reaches the fragment through its `this$0` field only to hand it to the image loader. I'll type `provider` as `ExchangeFragment` directly and pass it to `Glide.with`. The request stays tied to the fragment's lifecycle, and the wrapper hop goes away. `ClearPasswordOnDismiss` makes the same move, dropping its holder and taking the fragment. Whatever constructs `TokenPriceAdapter` now has to pass the fragment itself. I still need to find that call site in `ExchangeFragment` and update it, and check whether `TokenListAdapterProvider` has any other users before removing it.

The setup hook gets renamed to `initViews`, and the doc comment on `bind` now names it. Because `initViews` is an `@Override`, the shared `BaseViewHolder` in the dialog package and every other holder that implements the hook have to be renamed together. Otherwise compilation fails or the hook silently stops being called. That last case matters because the fields would stay null and `bind` would throw on `tvToken`.

One behavioural change goes in alongside the cleanup: the `tv_price` text is set from `item.balance` instead of `item.price`. I need to confirm `TokenPriceData` exposes `balance` with a type `setText` accepts. The adapter and class comment still talk about prices, so the layout label may need a look as well.

The edge cases stay as they are:
- If `bind` runs before `initViews`, it still throws, now with the property name in an uninitialized-property exception.
- A null item or view is still rejected up front with the parameter name.
- A null `item.icon` is left to Glide's own handling, as before.

A test should pin down several things:
- Binding after `initViews` puts the symbol in `tv_token`.
- It puts the balance, not the price, in `tv_price`.
- It starts an icon load into `iv_token` scoped to the fragment.
- Clicking the row reports the latest bound item after a rebind.
- Calling `bind` without `initViews` fails naming `tvToken`.